Nothing checks that the web "send e-mail" request (app://goto;EmailSend) still works when the page gives only a subject and body and no recipients. The share chooser should open with that subject and text intact. We want a regression check for this.

The hybrid web bridge turns an app:// URL plus a JSON payload into native actions. For EmailSend it reads the payload named in the URL (here mailReq) and should start a chooser that wraps a mail intent. Existing tests in HybridWebTest probably cover the usual case, where recipients are present. A payload with no recipient field is a real path: users often want to pick the recipient in their mail app. If the handler depends on that field, it could lose the subject or body, or never start the chooser. I still need to confirm how the handler reads the payload.

No production code needs to change, so I am adding one test that drives the real path. Using the appData helper on mt2's WebView, I send only appCode, SUBJECT and CONTENTS. Gw.awaitStarted(Intent.ACTION_CHOOSER) waits for the chooser. I take the wrapped intent from EXTRA_INTENT and assert EXTRA_SUBJECT and EXTRA_TEXT. I use Korean values so the test also catches text encoding damage through the bridge. I leave recipient extras unasserted so the test stays about what must survive.